On the over-temperature setting screen, when the server replies with any code other than 1, nothing happens: the list stays as it was and the user gets no feedback. The screen should tell the user that fetching the data failed and that they should try again later.

Right now dealRetData parses the reply and only does anything when the code is 1. On a refresh it replaces the list and toggles emptyView against xListView. On paging it appends rows. Any other code falls straight through. The only other handling is the JSONException catch, which only prints the stack trace. So a server-side failure looks to the user like a screen that silently did nothing.

The simplest fix is an else branch on the code check that calls showMessage with "获取数据失败,请稍后再试". I use showMessage because it is the activity's existing way to notify the user. I leave the list and empty-view state alone on failure, so that data already loaded stays visible. The method's doc comment needs updating, since it says other codes are ignored. A test should feed a non-1 code with isRefresh set both true and false, check that the message appears and that the list contents are unchanged, and check that code 1 behaves as before.